Several screens, including the in-app web page, refer to layouts, strings and images by bare numbers rather than by resource name. Those numbers are only right for one particular build. Adding, removing or renaming any resource can quietly point them at the wrong text or image, or crash the app with a missing resource. The numbers also make the code hard to read and review.

The web screen, and the other screens written the same way, should reference every resource by name. That way, titles, dialogs and icons stay correct however the resource set changes.

In the web screen, the class-level `@TypeId` picks its layout with an integer literal. Every fixed user-visible string also comes from raw IDs passed to `getString`: the loading title in `initView`, the error title in `onReceivedTitle` when `isInErrorState` is set, and the SSL dialog's message, title, continue button and back button. The back arrow for `toolBar.setLeftImageResource` is a number too. These values are generated IDs that the build tool assigns. They are not stable across resource changes, so any edit to the resource set can shift them and leave this code pointing at an unrelated resource. The fix is to swap each literal for its symbolic `R` field and import `com.dranovio.box.R`, which this file does not import yet.

I could keep the numbers and add comments, or look names up at runtime with `getIdentifier`. Comments don't stop the drift, though, and a runtime lookup throws away compile-time checking. The `R` fields are the normal approach, and other code in the project already uses `R.id` in a switch.

`@TypeId` needs a compile-time constant. The `R.layout` field should qualify as long as this code lives in the application module, where `R` fields are final. The switch on `R.id` elsewhere suggests that is the case, but I'll confirm it. I'm mapping each ID to the resource it currently resolves to and not reordering anything. The SSL dialog's message and title pairing reads a little oddly, so I want to check the actual string contents rather than guess.

The same rewrite has to be carried through the other screens that use literals: the account screen, the object-list fragment and the recent-files fragment, each with its own `R` import where it is missing. A check should open the web screen and confirm several things: the layout inflates, the loading title appears and then turns into the page title or the error title, the SSL dialog shows the expected texts and buttons, and the back icon is correct.